In the comment list, an entry with empty content keeps the comment-type label from whatever comment its recycled row showed before, so it can wrongly appear as a reply or top-level comment. Empty-content entries should show no type label, matching their cleared content.

In onBindViewHolder of PinglunAdapter, the item_comment_type label is set only inside the branch where entity.content is non-empty. That branch chooses between top-level and reply wording based on whether receiverUserId is empty. The else branch clears item_content but leaves item_comment_type alone. Because RecyclerView reuses CommentHolder instances, a holder that last showed a reply keeps that text when it is rebound to an empty-content entity. The existing comment even says so. The fix is to clear item_comment_type alongside item_content in that else branch and to update the comment so it describes the new behaviour.

I could instead reset both labels unconditionally before the check, but clearing them in the else branch matches how item_content and item_comment_class are already handled. A test should bind a holder to a reply comment, rebind it to an entity with empty content, and assert that both labels are empty.